Business rules across the Liverpool bcore module raise errors with bare numeric codes such as 51046 or 11024, scattered inline. Nobody can tell what a code means without searching elsewhere, and reuse invites typos. We want every raised business error to use a named, documented code from one shared place, with no change to which error is raised.

In ValidateTenderWithdrawalRule, the cancel branch throws BcBusinessExceptionFactory.create(51046) when the withdrawal is already confirmed and the terminal is not a Suburbia kiosk. The withdrawal branch throws create(11024) when a withdrawal is still pending on a non-SBB terminal. The numbers say nothing about intent. The same pattern repeats in RecoverTransactionLiverpoolRule, ValidateRSARule, SuspenderTransactionOperation and others. I will point each call at a named constant in a shared ErrorCodesLiverpool class in the business package: CANCEL_TRANSACTION_ERROR_CONFIRM_WITHDRAWAL for 51046 and ERROR_CONFIRM_WITHDRAWAL for 11024. I choose one central class over per-rule private constants because codes like 51048 are reused across several places, and one registry keeps them consistent.

The key constraint is that behaviour does not change. Each constant must hold exactly the integer it replaces, or the message lookup breaks silently. The conditions and the SBB exemption stay as they are. Each touched file needs the import. A test should assert that the rule still raises 51046 when cancelling a confirmed withdrawal and 11024 for a pending one, and raises nothing on an SBB terminal.